The device list screen's view binding is unusable as it stands. It claims to be an Unbinder but has no way to release the screen. Its lookups go through helpers with unclear names (Utils.c and Utils.a) instead of the named lookups the rest of the class uses. When the fragment's views go away, the fields and the click listeners on "add device" and "feedback" stay attached. I want the binding to resolve every view by a clear, typed required lookup. I also want a proper release that clears every bound view and listener and refuses a second release. The device list tests and normal teardown depend on this.

The constructor of MainDeviceListFrag_ViewBinding wires up the device list fragment. For add_device_views and go_feedback it uses Utils.findRequiredView and keeps the views in viewAddDevice and viewGoFeedback, each with a DebouncingOnClickListener that calls addDevice or goFeedback. The typed field lookups go through Utils.c, and the cast of the already-found add-device view goes through Utils.a. Those names are unclear. They sit beside the descriptive findRequiredView in the same method, so the class reads inconsistently and is hard to check. The class also declares that it implements Unbinder but has no unbind method. It therefore doesn't meet that interface, and nothing ever releases the target's fields or the two click listeners.

For the lookups I'm using the named Utils helpers, since the class already relies on that family through findRequiredView. Each standalone field gets findRequiredViewAsType with its id, description string and class. That covers mRecyclerViews, mRecyclerView, mSupportViews, mFeedbackRedDot, mAdvertiseLayoutBG and mAdvertiseLayout. add_device_views is different. It is fetched once, stored as a field and given a click listener, so the same instance should be reused through castView rather than looked up a second time. The description strings stay as they are, so a missing or mistyped view still reports which field or method needed it.

For release I'm writing unbind in the usual shape for these bindings. It takes the target into a local and throws IllegalStateException with "Bindings already cleared." if the target is already null. It then nulls this.target and sets all seven view fields on the target to null. Finally it sets the listeners on viewAddDevice and viewGoFeedback to null and drops both references. Clearing the listeners matters because each anonymous listener closes over the target. Leaving them attached would keep the fragment reachable through its views.

Two details need care. recyclerViews and recyclerView differ by one letter and have different types: the first is a RelativeLayout wrapper, the second the RecyclerView. The ids and class arguments must stay paired exactly as they are now. go_feedback has no field, only a listener, so unbind touches it only through viewGoFeedback. mFeedbackRedDot is a separate view and gets nulled like the other fields. I should still check that the fragment keeps the Unbinder it gets from binding and calls unbind when its view is destroyed. Without that call the new method does nothing.

A test should confirm that the fragment comes up with these views resolved by id. The device list tests look up "recyclerView", "recyclerViews" and "add_device_views". With no devices, recyclerViews should be GONE and add_device_views shown. With devices, the cards should appear in the RecyclerView. It's also worth checking that after unbind the fields are null, and that a second unbind throws with the "Bindings already cleared." message.